The notification list's push subscription no longer compiles. The push response and message models now expose `body`, `type`, `messageType` and `content` as Kotlin properties, not as accessor methods. The repository needs to read them the new way so the notification list keeps receiving pushed notifications.

`registerNotificationPush` takes the API's `pushObservable()` and keeps only frames with a non-empty body and type 11. It parses the body into a zanim `Message`, keeps messages whose `messageType` is "notification", and parses `content` into `Notification`. Every step calls `body()`, `type()`, `messageType()` and `content()` as functions. Those models now expose plain properties, so these calls fail to resolve. The detail-list repository has the same chain and is being moved to property access in the same way.

The pipeline logic stays the same: same filter order, same type check against 11, and the same two-stage gson parse. Only the way each field is read changes. I could keep the old accessors with shim methods, but that would leave two ways to read the models. Renaming at the call sites is simpler. A test should push a type-11 frame whose body holds a "notification" message and check that the `Notification` comes out. It should also check that empty bodies, other frame types and other message types are still dropped.